Every RequestDataTask call in the app passes the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET, and some call sites carry comments like "1: POST request" just to explain it. The method should be named at every call site so requests are readable and hard to get wrong.

Right now MineFragment's getOrderCount and getMsgCount build a RequestDataTask with a leading 0. The same pattern runs through HomeActivity, OrderDetailActivity, LoginActivity and other screens, where 0 means GET and 1 means POST. Nothing ties the number to its meaning except convention and the occasional comment. Any other integer would probably compile without complaint. I'm giving RequestDataTask a nested Method type with GET and POST and having the constructors take it. Static int constants would be a smaller step, but they would still accept any int. A named type turns a wrong value into a compile error and makes the call site explain itself.

Every existing call site has to switch over, and the mapping must be kept exactly: 0 becomes GET, 1 becomes POST. That holds even where the choice looks odd, such as get_cart_count using POST in HomeActivity and ShopActivity, because the server may depend on it. The "1: POST request" comments can go, since the code now says it. Inside RequestDataTask, the place that turns the method into the actual HTTP verb still needs a look so that GET and POST go out as before. A test should check that a task built with each Method value sends the matching HTTP verb.